On the trade-chance (signal) screen in portrait mode, the layout of the signal details is off. Only one row of chart period selectors should be visible; the landscape period row should not show. Each signal figure (pivot, trade strategy, deposit/margin, leverage) should sit on the same line as its label, to the right of it, not stacked below or overlapping. The signal's edit time should read as a proper date and time (day-month-year, hours:minutes), not a raw value. This matters because users read these figures at a glance before sharing or trading.

The existing test in SignalShareJobsTest opens the trade-chance activity and waits until the chart's KLineInitView is shown with candles loaded. After that it goes straight to tapping the share button in the action bar. Nothing checks the signal details area. So a portrait screen that shows both rv_portrait_chart_cycle and landRecycleViewCycle, or labels and values that stack instead of sitting side by side, or a raw timestamp in tv_signal_edit_time, would all pass. The layout and formatting fixes probably live in the activity's layout XML and wherever the edit time is bound. I still need to look at those files to confirm which ones change.

For the test, I assert on what shows on screen rather than on layout attributes. That keeps it valid whatever the container ends up being. For each value view (pivot, trade strategy, deposit, leverage) I find its label. The label is normally child 0 of the value's parent. If that child turns out to be the value itself, I take child 0 of the grandparent instead, since the value may be wrapped in its own group. I scroll the value into view and let things settle briefly. Then I check that both views are shown, that their vertical extents overlap, and that the label's right edge sits at or left of the value's left edge. I wait for the pivot and deposit text to be non-empty first, because the signal data loads asynchronously.

For the date I use a regex match on dd-dd-dddd dd:dd anywhere in the text. That allows a prefix label without tying the test to the exact wording. I keep the share-sheet checks after all this unchanged.